ValueHolder is full of casts that do nothing. contentInfo is cast to ContentInfo before it is stored. When an EngineTask is built from an EngineConfig, every field is cast even though the fields are passed straight through. Two imports exist only for those casts. This noise makes the constructor calls hard to read and hides which casts really matter. The class should read cleanly and behave exactly as it does now.

In the ContentInfo constructor, the code null-checks contentInfo with getClass() and then stores it as (ContentInfo) contentInfo. In the EngineConfig branch it builds an EngineTask and casts firstExecutor through fourthExecutor to TaskExecutor, the two listeners to EngineListener, and registry to ViewModelProvider. Those casts only compile away cleanly if the fields are already declared with those types. I probably need to confirm that in EngineConfig before dropping them. If a field turns out to be Object, removing its cast would break the build rather than change behaviour, so the compiler is the check. I keep the (EngineConfig) cast on value, because that one is a real downcast. I also keep the getClass() null check and the type = 23 assignment as they are.

Once the casts are gone, the TaskExecutor and EngineListener imports have no users, so I remove them. The same cleanup is being done across the related adapters, the task runnable and the fragment, so this class is not an outlier. No logic changes. A test only needs to confirm that constructing from a ContentInfo still stores the same instance. It should also confirm that the factory path still produces an EngineTask wired to the same executors, listeners and registry as the config.